The coupon sheet's sample data comes from an unclear shared list, not from the coupons themselves. It should list exactly four coupons in a fixed order (Shan Gou, Meituan, Ele, Ele one-day), each with its own icon and the action it opens. That way the sheet's contents are readable where they are defined and can be tested.

Right now CouponData.getSampleData just returns C_2.a, a list held in a class whose name says nothing. Reading CouponData gives no clue what the sheet shows, which icon goes with which coupon, or in what order. I want the list written out right there: four CouponItem entries, each pairing a drawable (coupon_shan_gou, coupon_mei_tuan, coupon_ele, coupon_ele_one_day) with the matching ActionType value. AdDialogFragment.handleCouponClick switches on that ActionType to pick the link to open. Arrays.asList gives a fixed-size list, which fits read-only sample data. I also need the R import. The C2.C_2 import probably has no other use in this file and may be dead now, so I should check it and probably remove it.

The order matters. The test expects SHAN_GOU, MEI_TUAN, ELE, ELE_ONE_DAY, the same order as the enum. It should pin down three things. First, the sheet shows exactly four rows. Second, each row's image was created from the expected drawable. Third, tapping each row starts an intent whose action plus data matches what that branch builds; only the Meituan and Ele branches add a scheme. I also want to check two more cases: a failed start is caught and the sheet stays added, and pressing close dismisses the sheet.